The order details screen, along with the order list, send-back and new-in category screens, looks up its layout, its dimensions and its colours through separate holder classes (LayoutResources, DimenResources, ColorResources2 and similar) rather than through the app module's own generated resource class. This spreads resource lookups across several unclear classes and makes the screens harder to read and keep consistent. The layout, dimension and colour references should resolve through the standard app resource class. Each screen should look and behave exactly as it does today.

Right now OrderDetailsActivity inflates its content with LayoutResources.activity_order_details. It sizes the customer service toolbar icon with DimenResources.dp_10 for the left margin and DimenResources.padding_12 for the top and bottom padding. It colours the order action buttons with ColorResources2.color_666666 and color_333333. The names of these holder classes say little, and it is unclear why layouts, dimens and colours have each ended up in a separate class. Strings, drawables and view ids are also read from holders (StringResources3, DrawableIds9, DrawableResources4, ViewIds6), but I am limiting this pass to layouts, dimens and colours.

I want those three kinds of lookup to use the app's R class directly, so I add an import for com.pelsavia.app.R. Then setContentView uses R.layout.activity_order_details, the margin and padding use R.dimen.dp_10 and R.dimen.padding_12, and the button colours use R.color.color_666666 and R.color.color_333333. That covers the case 1 branch, which sets up cancel and pay, and the case 2 branch, which styles button2. When this file no longer uses LayoutResources, DimenResources or ColorResources2, I drop their imports. The other holder imports stay, because this file still uses them.

I could also fold the string, drawable and view-id holders into R now. Doing only layouts, dimens and colours keeps each step small and easy to check, though. The other holders can move in a later pass. Replacing the holders with literal integer ids would be worse, since R is the authoritative source and always matches the built resources.

The same pattern repeats in the other order screens and in the category screen. MineOrderActivity uses layout, dimen and colour holders for its content view, the tab ripple colour and the customer service icon. SendBackActivity uses them for its content view, the icon and the colour of the refund clickable span. NewInCategoryActivity uses a different set of names, LayoutRes4, DimenIds and ColorIds, for the same purposes. I convert all of these the same way, so every customer service icon keeps the same margin and padding. In each file I need to confirm that R is imported, either explicitly or because the class lives in a package where it resolves. I also need to confirm that every referenced name, such as color_375DB2, color_f3b847 and color_ffffff, exists as an actual app resource. Once nothing else refers to the holder classes, they can probably be deleted, but I still need to check the rest of the project first.

There is almost no behaviour to test here. The main check is that the build compiles and every R reference resolves. After that, I open the order details screen in each order state. I confirm that the cancel/pay buttons and the single-button state keep their colours and backgrounds, and that the toolbar service icon keeps its spacing. A quick visual pass over the order list tabs, the send-back terms span and the category filter's active and inactive colours would confirm that nothing moved.